The test driver's sign-in helper returns as soon as a user is logged in and then just idles a fixed five seconds. The login screen may still be open, and stray activity starts can leak into the next step. Tests that open screens after signing in need sign-in to leave a settled state.

Right now the sign-in helper waits up to 10000 ms for controller.getCurrentUser() to become non-null. After that it idles the main looper for five seconds, on the assumption that the login screen's closing message has run out by then. Nothing checks that the login activity actually finished. The login screen opens the main screen and then closes, and the area answers that follow may start it again. So the Robolectric application can still have queued started-activity intents. A test that then reads getNextStartedActivity expecting its own screen picks up a leftover intent instead, which is why the settings test drains the queue itself before driving the drawer.

I'll wait on current::isFinishing for up to 15000 ms and fail with a clear message if it never finishes. Then I run the loop for another 3000 ms so the late restarts land, and drain the application's started-activity queue until it's empty. A test should pin down that, after signIn, the next started activity is the one the test itself triggers.